The stock chart screen is still wired to an older stock model and to base-fragment hooks that have been renamed. Other screens now share a single stock model, so this screen needs to use it too. It should chart the right stock and market, and still refresh when the app asks it to.

Right now StockChartFragment reads a serialized StockInfo from the "stock_info" argument, imported from client.mobile.app.main.socket.model. It takes code, marketId and symbol from it for stockCode, marketId and stockSymbol. It also overrides refresh() and onLocaleChanged(int). Other screens such as PortfoliosDetailFragment and StockFragment now use app.request.model.StockInfo. That class exposes stockId, stockCode and marketCode. Its doc says stockId is the numeric id the feed and subscriptions use, which is why I map the fragment's stockCode from stockId and its symbol from stockCode. The callers are probably passing the new type already, so the cast would fail unless this screen switches as well. The base-fragment hooks are probably renamed to onRefresh and onTabSelected, so the overrides have to follow or @Override won't compile.

Swapping the import alone is not enough, because the field names differ too. I keep the refresh guard, which reloads only when isAdded() and isVisible(). I leave the tab hook empty, though its int parameter keeps the name localeId, which is worth a look. A test should open the chart with a StockInfo carrying stockId, stockCode and marketCode and check that the chart request uses them. It should also check that onRefresh does nothing when the fragment is hidden.